Searching the same keyword a second time does not start over from the first page. It continues from wherever paging left off, so a user re-running a search sees later results instead of a fresh list. A repeated search should always begin at page 1. Loading more results should keep paging as it does now.

Today `search(keyword)` resets `mPageNumber` to 1 only when the keyword differs from `mKeyword`. That check lets the no-argument `search()` load the next page by calling `search(mKeyword)`. The cost is that a user's explicit repeat of the same keyword is treated as pagination. It also means every "load more" goes through `insertHistory` again. I want the two paths separated. `search(keyword)` will always set `mPageNumber = 1` and store `mKeyword`. `search()` will skip the keyword method and dispatch straight to `searchAction` or `searchPlan` on `mType`, keeping the current page. That also stops pagination from rewriting history.

The dispatch on `mType` is now duplicated in both methods. I accept that rather than adding a flag parameter. Where the page number advances after a load probably lives in the request callbacks, and I still need to check that it does. Tests should pin down four things. Searching the same keyword twice requests page 1 both times. `search()` keeps the current page and does not insert history. The ACTION type goes to `searchAction` and any other type goes to `searchPlan`. History is still written before the request, and empty keywords are still skipped inside `insertHistory`.